Several cancel and click listeners are hard to read. Clearing a listener passes null through an explicit cast that adds only noise, and some listener classes have numbered names that do not say what they do. The code should read plainly and behave exactly as it does now.

In CancelBatchTaskClickListener, both branches of onClick clear the loading cancel listener by calling fragment.activity.setLoadingCancelListener with null cast to DialogInterface.OnCancelListener. The first branch runs when batchTasks.size() is at most createdCount. The second sets cancelingBatch and shows the loading dialog. The cast changes nothing at runtime, since null goes through either way. It only matters if setLoadingCancelListener is overloaded with another one-argument reference type, because then a bare null would be ambiguous. That still needs a look before I drop the cast. The same applies to setCancelListener, which DownloadDirCancelListener and QueryDirCancelListener call the same way.

In the same pass I rename RetryClickListener2 to DownloadDirRetryClickListener. I also rename DismissClickListener2 to ReselectClickListener, and have it call clearPendingPaths instead of onDialogConfirmed. Because of that rename, every place that constructs these classes, and the MineDownloadDirActivity method that was onDialogConfirmed, have to be updated too. For CancelBatchTaskClickListener there is nothing new to test. A build should show the calls still resolve, and the existing batch-cancel behaviour, including the flags and the tasksToRemove removal, should stay the same.